When a user taps a recommended item on the commit-finish screen (a video or article by a pro user, a UGC post, or a subject), the detail page should open reliably. Navigation should be started from the finish screen itself rather than from a separately held context, so the new page behaves like an ordinary child of this screen.

Inside the item click handler, CommitFinishActivity sends each content type to its detail page through ActivityNavigator2. A pro video goes to openDouyinPlayerWithUser, other pro content goes to openPgcDetail, type 11 goes to openUgcDetail, and type 14 goes to openSubjectDetail. Every one of these calls passes CommitFinishActivity.this.context, a field that is probably inherited from BaseMvpActivity. I can't tell from here what that field holds, or whether it is always set by the time a click arrives. So the launches depend on state the activity doesn't control directly, when the activity itself is a Context and is the natural thing to start from.

I'll pass CommitFinishActivity.this to all four navigator calls and keep the type branching and the arguments exactly as they are. It still needs a check whether ActivityNavigator2's signatures accept an Activity, or whether some overloads take Context. I also need to check whether other screens do the same with the inherited context and should get the same fix. A test should tap each item type and confirm the right detail screen opens from this activity with the expected id.